Tidy up the enum declarations in LuMediaObject. The video encoding type, video frame type and audio encoding type enums each end with a stray semicolon after the closing brace. That is redundant Java, and linters flag it as noise. This is part of a wider cleanup of small style issues across the codebase. It should not change behaviour.

Today LuVideoType, LuVideoFrameType and LuAudioType are each closed with "};". In Java a semicolon after a nested enum's body is an empty member declaration. It compiles, but it is a C/C++ habit, and inspections report it as unnecessary. Dropping it leaves the constants, their order and their ordinals unchanged. Any code that switches on these values or stores ordinal() is unaffected. The trailing commas after LuVideoFrameType_PFrame and LuAudioType_AAC are legal in Java, and I leave them in place.

The semicolon that matters is the one that would end the constant list before fields or methods. None of these enums has fields or methods in the visible part, but I'll check that none of the three declares members further down before editing. Apart from that, nothing else needs to change. A clean compile is the real check. No behavioural test applies beyond the existing ones still passing.